When the alarm settings are opened for a camera, each detection's warning sound (its sound linkage) is never read back from the camera. After setting a warning sound and opening the screens again, the app shows stale or default values. Loading the config should also fetch every selectable detection's warning sound, so that the sound linkage screen reflects what the camera actually has.

LoadConfigTask currently loads the stream-0 feature levels, the sound source tracking, the soothing music, face recognition and its config, and the motion light linkage. It then writes params, faceSettings, lightSettings and masterEnabled into controller.uiState. voiceSettings is never filled from the camera, so the sound linkage screen only shows whatever the UI last set, and a fresh graph shows nothing saved. The writer side, AlarmFeatureRequest, stores a feature's warning sound as that detect type's power config, with play times and sound in the second and third fields. Loading has to mirror that. For each AlarmFeature whose selectable flag is true, I call repository.getPowerConfig with the protocol type code from AlarmFeatureMapper and build a SoundLinkageConfig from enabled, level and duration. I filter to selectable features because presumably only those have a sound linkage screen and a detect type to query.

I merge the result with it.voiceSettings plus the new map rather than replacing it. That keeps entries for non-selectable features and matches how lightSettings is merged. A camera that doesn't answer should still leave earlier settings and set the connection error. The new calls sit alongside the other repository calls, so I need to check that a getPowerConfig failure goes through the same error path. I also update the class doc. A test should switch motion detection on, set its warning sound, reopen the graph, and check that the chosen sound is read back.